The banner holder is written against the banner library and image loader through short, unclear names: an interface `b_2.a_2`, methods `a` and `b`, and loader calls `C`, `i` and `A0`. This makes the code hard to read and hard to build against the libraries' documented API. It should use those libraries' readable names, and the banner should look and behave the same as it does now.

Today `BannerHolder` implements `com.bigkoo.convenientbanner.b_2.a_2<JSONObject>`. `a(Context)` inflates `item_banner` and finds `iv_banner` and `tv_banner_title`. `b(Context, int, JSONObject)` loads the item's URL through `GlideWith.with(context).C(...).i(R.mipmap.logo).A0(image)`, sets the TITLE text and attaches a click listener. What each name means is unclear, so I switch to the library's `CBPageAdapter.Holder` with `createView` and `UpdateUI`, keeping the library's capital U. The loader chain becomes `loadUrl`, `error` and `into`, still with the logo as the error image. I rename in place rather than wrapping the old names in an adapter layer, because a wrapper would keep the unclear names alive.

The same renaming has to happen wherever these APIs are used. `InfoListFragment` moves to `setPageIndicator`, `setPageTransformer`, `setPages` with a `CBViewHolderCreator` whose `createHolder` returns a new `BannerHolder`, and `startTurning`. `InfoListAdapter` moves its loader chain, including `placeholder`, the same way. A check should confirm that each banner page shows its image and title, that a failed URL falls back to the logo, and that tapping the image still opens the document.